MainActivity relies on bare magic numbers. The permission check compares targetSdkVersion against a literal 23. The activity-result handler matches a hard-coded 10001 that must secretly agree with the request code used by the upload chrome client. If either side changes, image uploads quietly get routed into the payment branch. The code should state its intent through named values and share one source for the picker request code.

Today onActivityResult checks requestCode == 10001 and only then passes the result to chromeClient.uploadImgFromSysPhotos. Every other code is treated as a payment result carrying a "resultCode" extra. The 10001 duplicates the private REQUEST_CODE constant in WebViewUpload. Nothing ties the two together. If someone edits the constant, picker results land in the payment path without any compile error. The fix is to widen REQUEST_CODE from private to public and reference WebViewUpload.REQUEST_CODE here. I'll also update the comment so it names the constant. I prefer this to keeping a second local constant in MainActivity, because a second copy recreates the drift problem. Separately, the READ_PHONE_STATE gate compares targetSdkVersion >= 23. I'll write that as Build.VERSION_CODES.M, which has the same value, so behaviour stays the same. It reads as "runtime permissions era".

The same cleanup applies elsewhere. There is an SDK literal 21 in LoginUtils (LOLLIPOP), a raw VIEW action string in CSExitDialog, and a 0 background colour in WebViewActivity (Color.TRANSPARENT). None of these change values. Build is probably already imported in MainActivity, but I need to confirm that. A test should check two things. A result with WebViewUpload.REQUEST_CODE should reach the upload client. Any other code should still take the payment branch.